The latest-praise list fragment no longer builds against the project's current libraries. It still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old Android support packages, loads avatars through an image helper the rest of the app has moved away from, and sends Umeng analytics events through an unclearly named MobclickAgent.c call rather than the SDK's normal event method. The screen should compile on AndroidX, load the praising user's and the developer's avatars with the app's current image loader, and report its analytics events as before, so it stays in step with the other explore and chat screens.

Right now LastePriseFragement pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. In its adapter's bind step it calls ImageUtils.loadImage(getActivity(), url, imageView) twice, once for the praising user's avatar into ivUser and once for the developer's avatar into ivImg. It logs analytics with MobclickAgent.c in two places: when the home-page row is clicked, with the key "375explore_newcom_personal", and once when the view is created. The project is moving to AndroidX, so the support imports are probably what breaks the build. The other helper and method names also need to match what the rest of the code base calls.

The sibling fragment SuccessCasesFragement and ChatingActivity are being moved the same way. They switch to the androidx.swiperefreshlayout package (SuccessCasesFragement also to androidx.recyclerview), replace ImageUtils.loadImage with CoolGlideUtil.urlInto, and replace MobclickAgent.c with MobclickAgent.onEvent. I follow the same mapping here rather than adding a local wrapper or keeping the old helper alive for this one screen. That keeps every list fragment on one image loader and one analytics call. CoolGlideUtil.urlInto takes the same three arguments in the same order (context, url, target view), so the swap is one for one. MobclickAgent.onEvent likewise takes the context and the event key. The event keys themselves stay exactly as they are, so existing dashboards keep matching.

Nothing else in the bind logic changes. The null checks on getUser(), getComment() and getDeveloper() stay in place, and the avatar loads stay inside them. A missing user or developer still skips the image load instead of passing a null owner. I still need to check whether urlInto copes with a null or empty URL the way the old loader did, because the avatar field can be absent in the response. The layout XML probably also references the support SwipeRefreshLayout or RecyclerView classes, or the custom CoolSwipeRefreshLayout may extend them, and those need a look too.

A test should check that the fragment inflates and binds a praise item with and without user and developer objects. It should confirm both avatars are requested through the new loader, and that tapping the home-page row fires onEvent with "375explore_newcom_personal" and opens the developer's home for their uid.